The fingerprint setup confirmation in the change-credentials flow runs its work as an anonymous lambda handed to the flow manager. That gives the transaction no stable, named entry point that other code can refer to or dispatch. I want it to be a named step that can be reached statically, with exactly the same behaviour for the user.

Right now onFingerprintSetConfirm calls flowManager.execute with an inline block. The block switches on the PinInput result. For ActionPinVerified it acts on the fragment only when one is passed; other results probably lead back to settings. Because this logic lives only in a closure, it has no name and can only be reached through that call. I'll keep execute as the trigger, but have the block delegate to a @JvmStatic function in the companion object. That function takes the result, the optional fragment, the flow instance and the ExecuteScope, and it calls a private instance method that holds the existing when-logic. I'm not making the whole body static because it needs the flow's members. Passing the flow in explicitly keeps the static entry free of any captured state. The odd "LambdaDispatcher kind 17" tag for the doc comment is unclear to me, so I'm leaving it as a label.

One subtlety: inside the old lambda the receiver was the execute scope. Inside the new instance method it is the flow itself. I still need to check that the body makes no implicit calls on the scope members. If it does, those calls must go through the scope parameter. Tests should cover three cases. ActionPinVerified with a fragment still does the fingerprint work. ActionPinVerified with a null fragment does nothing for the fragment. The remaining results still return to settings as before.